Koin is started with no modules when the app launches, so any screen that asks Koin for a dependency, such as the scan screen's view model, fails at runtime. The app should register its dependency module at startup so injected view models resolve, and a launch test should confirm this.

Today AppClass calls startKoin with an empty block, so the container starts but knows nothing. Anything requested through Koin, for example a ScanViewModel via `by viewModel()`, throws a missing-definition error the first time it is touched. The definitions probably already live in AppModule.module, which is never loaded, so the fix is to pass that module to startKoin rather than declaring the view model inline in AppClass. I also want a matching stopKoin in onTerminate. Under Robolectric a fresh Application is created for each test, and calling startKoin again while a global context is already running fails. Stopping Koin on teardown should avoid that, though I still need to check whether Robolectric actually calls onTerminate.

The existing launch test in StartTest drives the app through SplashNewActivity until MainActivity is reached. I'll extend it to resolve ScanViewModel from that activity, cast to ComponentActivity, using the Koin `viewModel()` delegate and assert the result. The `is` check adds little on its own. The real point is that reading the delegate succeeds, which pins down that the module is wired in at startup.